The test helper that builds a nether star block frame above (0, 64, 0) only models an "open" frame as one missing its entire top row. That is a weak negative case. The open variant should instead differ from a closed frame by a single missing block at the upper right. The failure test should also confirm that non-creative use still fails when a complete frame is present.

Right now `frame(right, closed)` places blocks where exactly one of "w is an outer column" and "h is the bottom or top row" holds. That gives the sides, bottom and top but skips the corners. With `closed` false it drops every block at h == 4, which removes the whole top edge. A validator that only looks at the top row, or any check that misses a single hole, would still pass the open-frame tests. I want the open case to differ from the closed one by exactly one block: the side block at w == 2, h == 3, just under the top-right corner. So the placement condition keeps the top row and excludes only that position. That block is on the frame path because w == 2 and h is neither 0 nor 4. The code comment describing the helper has to change to match.

In the test ending with the FAIL assertion, I also build a closed frame facing EAST before clearing `allowEdit`. That way the test shows that use still returns FAIL and leaves (0, 65, 0) air with damage unchanged, even when a full frame is present. Existing callers that pass `closed` false probably still expect the same outcome, but I need to check each of them against the new gap position.